The scan-only run (asmigrate -c -n -s SRC -S wl61, optionally -p pkg) should list every file that uses native APIs, each followed by the APIs it uses, one per indented line. APIs from both the migrated and unsupported groups belong in that list, including those matched by -p packages.

Right now printNativeApis takes two arrays, migrated and unsupported, and checks whether both are empty by adding their lengths. It then wraps them in a two-dimensional array and walks it with nested loops to print each name as "\t  - " plus the API. The output is correct, but the file's APIs are really one list, and the nested indexing hides that. I am reshaping the scan output, so I want the method to work on a single collection. It builds a Vector from migrated, appends unsupported, returns 0 if the Vector is empty, and otherwise prints the mapped path and then each entry.

The order stays migrated first, then unsupported. Either array may be empty. When both are empty the method still returns 0 and prints nothing. Using a Vector fits the collections the rest of this class already uses.

A scan test should check the header, each file path followed by its APIs, and that -p packages show up under a file. It should also check that nothing is migrated. I still need to confirm that getInputToOutputPathMap gives the path the test expects.